Lookups into our model collections return an untyped object, so every caller has to cast: extensions by peer, devices by name, extension groups by configurationId, users by userName, the masquerade-relationship lookup, and more. The casts clutter the driver code, and a wrong cast only fails at runtime as a ClassCastException. I want these lookups to hand back the element type directly, so call sites read plainly and the compiler catches type mistakes. Runtime behaviour, including null results for missing entries, should stay exactly as it is.

Right now DeviceDriver reaches into several model collections through a get(propertyName, value) style lookup and casts the result each time. The extension configuration is found by "peer" and cast to AsteriskExtensionConfiguration. Devices are found by "name" and cast to Device. The all-extensions group is found by "configurationId" and cast to ExtensionGroup before addExtension or removeExtension is called on it. Users are found by "userName" and cast to User. The masquerade relationship's getValue result is cast to AsteriskChannel. The same pattern appears in CallSegmentDriver, AsteriskConfigurationManager, OriginateActionHandler, ExtensionGroupActionHandler and AsteriskUserDriver.

The root cause is that the collection and relationship types expose their elements as a raw or Object type. Each caller therefore has to know what the collection holds and restate it with a cast. Nothing checks that claim at compile time, so putting the wrong kind of object into one of these collections would only surface later as a ClassCastException.

One option is to leave the casts and live with them. Another is to add typed finder methods on each model, such as a device-by-name helper. That would multiply near-identical methods across PbxModel, the configuration model and the core server model, and it would still leave the shared collection untyped underneath. Giving the shared collection and relationship classes a type parameter, and declaring each model accessor with its concrete element type, fixes this once, at the source. After that, every cast in the callers is redundant and can be deleted. The lookup keeps its string property-name interface, so the call sites keep their shape apart from losing the cast.

For DeviceDriver this means dropping the casts around the extension-configuration lookups in the peer add and remove paths, the masqChannel lookup, the device lookups used when binding, unbinding and repointing peers, the two all-extensions-group calls, and the two user lookups for default extensions. Where the result is assigned inside an if condition, such as the extension configuration or the device, the assignment still has to typecheck against the declared local, so each accessor's element type must be assignable to that local's type. Elsewhere the same applies to getAsteriskPeers, the Variable collection on a call segment, the status type descriptor collections, the user configurations, and getDevices().values(), whose iterator in OriginateActionHandler should then yield Device without a cast. Any other call site I have not touched will probably now get an unnecessary-cast warning rather than an error, so I need to sweep the project for remaining casts on these lookups.

Behaviour must not move. A cast on null yields null, so removing a cast changes nothing for missing entries, and every existing null check stays in place and keeps working: the "Failed to locate call segment", "Failed to locate user" and peer checks still throw the same exceptions. Erasure means the generated code still performs a checkcast at the assignment, so a misfiled element would still fail at the same point. The difference is that correctly typed collections make that impossible to write.

Testing is mostly a matter of the build. The project should compile cleanly with no cast left on these lookups, and the existing tests around binding and unbinding devices to extensions, adding and removing extensions from the all-extensions group, and default user extensions should pass unchanged. A small test on the collection itself is also worth pinning down. It should check that get by property returns the stored element with its declared type, and returns null for an unknown value.